The subscription menu fragment no longer fits the app's shared helpers. Its sibling fragments, such as the favourite feeds strip, the category menu and the top stories card, have moved to the common binding root, error reporting, database access, observer and listener helpers. This fragment still uses the old ones. It needs to match them again so that the long-press menu keeps working for every account type: it loads the selected subscription, follows its changes, drives the mute switch and reports clicks back to the parent fragment. Nothing the user sees should change.

Right now onCreateView returns binding.container. A class with no qualified name is reported through Failures.illegalArgument. Local accounts read from LocalRepository.getInstance().subscriptionDao, passed to SubscriptionQuery with code 3. The result goes to a DataObserver with code 19, and the mute switch gets a CheckedChangeHandler with code 1. onClick calls listener.handleActionClick directly. The other fragments reach the same things another way: binding.root, ErrorLog.fail, AppContainer.getInstance().database with getMediaNotificationHelper(), ResultObserver and ActionClickListener. CategoryMenuFragment casts its listener to BaseFragment before calling handleActionClick, so I expect this fragment's listener field also has a type that needs that cast.

I follow those patterns one to one and keep the same integer codes: 3 for the query, 19 for the observer, 1 for the switch. I take it they still select the same branches in the shared classes. The query holder becomes FeedQuery, built from the MediaNotificationHelper, the selected feed id and 3. I leave the local-account observation as it is: a cast of dao.database to PlumaDb_Impl, then getTracker().observeTables on CategoryFeedCrossRef, subscription_category and subscriptions. The favourites strip uses getInvalidationTracker().createLiveData instead, so it is worth checking that getTracker still exists there. The account-type branching, the early return on a null qualified name, the view-lifecycle owner and the dismiss after every click all stay unchanged.

A test should check four things. The inflated root comes back as the fragment's view. Local accounts get a fresh result whenever any of the three tables changes. Toggling the mute switch reaches the shared listener. A click hands a DialogResult with the view id and selectedItem to the parent, and the sheet closes even when no listener is set.